Tests that need an activity's controller, so that they can stop, destroy or re-create a screen the way a rotation does, build that controller by hand. They call Robolectric.buildActivity themselves, and some also pull the next started intent off the caller. The shared launch and follow helpers do more than that. They grant the storage, camera and audio permissions, and follow checks that the expected screen was actually started. So these tests run under different conditions and can quietly follow the wrong intent. Every test that drives a screen should get the same setup and checks, whether or not it needs the controller.

Right now the shared helpers in TestSupport only return the activity. launch grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, then builds and sets up the activity and calls get(). follow reads the next started intent from the caller and fails with "expected X to start, got …" if the component class does not match, then delegates to launch. Tests that need the ActivityController, for pause/stop/destroy or a re-creation, can't use either helper. MemberTest's ManagePowerActivity and CommissionActivity flows, the MainActivity flow in theMeTabsRepliesAfterTheMainScreenIsGoneChangeNothing, and WalletTest's RechargeActivity flow all call Robolectric.buildActivity directly. Those tests skip the permission grant, and the ones following a started intent skip the class check. A null or wrong intent would just build a screen from bad input and not fail clearly.

I'll split each helper into two. One variant returns the controller and does the real work. The existing launch and follow become thin wrappers that call get() on it, so all their callers keep working as before. I could add a separate permission-granting helper and keep the manual buildActivity calls, but that would leave the intent check duplicated or missing. Having follow's controller variant delegate to launch's controller variant keeps one path. The unchecked-cast suppression on follow no longer seems needed once it only forwards, so I'll drop it.

Then I'll convert the call sites in MemberTest and WalletTest and add the new static imports. WalletTest's Robolectric import becomes unused and should go. MemberTest still probably uses Robolectric or shadowOf elsewhere, so I need to check before pruning its imports. The converted tests should keep passing. The assertions to watch are the ones that now run with permissions granted, and the follow calls, which should now fail loudly if the wrong activity starts.